The text-watcher callbacks and local variables use meaningless names: parameters called i, i2 and i3, and a local called obj. This makes the input-handling code hard to read and review. They should get descriptive names that match the TextWatcher contract, with behaviour left exactly as it is.

In PanelCodeInputWatcher, onTextChanged and beforeTextChanged take parameters named i, i2 and i3. The current text is held in a local called obj. None of these names says what it holds. TextWatcher documents onTextChanged as (start, before, count) and beforeTextChanged as (start, count, after), so I am renaming the parameters to match that order. Swapping before and count between the two methods would mislead readers. I am renaming obj to code, since it is the stock code being typed. The same pattern shows up in the futures setting watcher, and FundSubscribePage has view lookups named obj. I am applying the same kind of rename there, using view or checkBox.

This is a pure rename. The six-or-more-character check that sets owner.stockCode, hides the keyboard and calls handleViewAction has to stay exactly as it is. So does the exactly-six check against lastCode in the other watcher. No callers depend on parameter names, so nothing else needs to change. A test would only need to confirm that input at five, six and seven characters triggers the same actions as before.